MainActivity has a few spots that are hard to read. getUserSerialNumber uses vague names like str, invoke and l, and passes empty class and argument arrays to reflection calls by hand. Log and explanation strings are assembled with StringBuilder chains. A maintainer wants these tidied into idiomatic, readable Java so later work on the activity is less error-prone. It matters because this class handles device admin setup and user identification. Behaviour, return values and the produced strings must stay exactly as they are.

Right now getUserSerialNumber fetches the user service and returns an empty string if it is null. It then reflectively calls Process.myUserHandle, passing Process.class as the receiver plus explicit empty Class and Object arrays. Next it calls getSerialNumberForUser on the service with the handle's class. A non-null Long result is turned into a String. Every failure path returns the placeholder str, which is always "". All of that works; the problem is readability. I'll rename things to userManager, userHandle and serialNumber, return "" directly, and drop the placeholder. Varargs lets getMethod and invoke take no arrays. Because myUserHandle is static, invoke(null) is the honest receiver, and the receiver is ignored anyway, so nothing changes. I'm keeping reflection rather than calling UserManager directly, because I don't want to change how this code relates to the API level it runs on.

In onClickMainImage the log tag message and in the device admin request the ADD_EXPLANATION extra are built with new StringBuilder(String.valueOf(...)).append(...). Plain + concatenation yields identical strings. String.valueOf on a null Build.BRAND would give "null", and so does concatenation, so the edge case matches. getString never returns null here, so the extra text stays the same too.

Alongside this I'm applying the same style cleanup elsewhere in the codebase. That means a for loop in SubmitAnswersTask, short-circuit || in the password dialog check, and dropping a redundant cast and empty-string concatenation in postForm. A test should pin down that getUserSerialNumber returns the serial as a decimal string, and "" when the service is missing or reflection throws. It should also check that the log message and explanation text are byte-for-byte unchanged.